The cancel-receipt dialog's confirm button is written against Compose internals rather than the public API. It implements the raw composer-function interface and reads state through opaque helper calls and unclear imports. It also pulls its button label from a shared singleton lambda instead of showing its own text. This makes the dialog hard to read, fragile against Compose updates, and out of step with the surrounding UI, which is moving to ordinary composable lambdas and the generated string resources. The wanted outcome is the same confirm-button behaviour, expressed as plain, maintainable Compose code.

Right now CancelReceiptDialogContent implements Function2<Composer?, Int, Unit> and takes a composer and change flags. It reads the cancel type, reason and count through helpers such as readCancelType, cancelReason(...).b() and readCancelCount. The reason state's type comes from an import with an unclear name, androidx.compose.e.s.c.C. The callback sends action 0 with the reason text and no count, or action 1 with the count and no reason, and then hides the dialog. The enabled flag turns false for type 0 when the reason is blank, and for other types when the count is 0. The button content is ComposableSingletons.leadingIcon, and what that renders is unclear.

I want the class to be a real `@Composable () -> Unit` with a `@Composable invoke()`. The sibling dialog classes are getting the same conversion, and the compiler then supplies composer and flags itself. I'll bind C to TextFieldValue, the same way the neighbouring files do. Then the state reads can go directly through cancelTypeState.intValue, reasonState.value.text and countState.intValue instead of the helper functions. I'll keep the enabled logic and the two action shapes exactly as they are, since that behaviour is correct. The view-model call changes from launchAction to the runAction extension from the sync package. I still need to confirm that its signature accepts this lambda.

For the label I'll render Text(stringResource(Res.string.ok)) inline. A shared singleton would tie the dialog to generated plumbing. The ok string must exist in the generated resources. A test should pin down five things: confirm is disabled for type 0 with a blank or whitespace-only reason, and disabled for type 1 with a count of 0. Type 0 sends action 0 with the reason text and a null count, and type 1 sends action 1 with a null reason and the count. After either action the dialog is hidden.